In the chat screen header, tapping the character's avatar, the character's name, or any of the tags only expands or collapses the description. Tapping the avatar or name should open the character's profile, and tapping a tag should search for characters with that tag.

Today ivHead, tvRoleName and tagAdapter.onItemClick all do the same thing: they flip `expanded` and call updateDescLines. So three prominent targets duplicate a description toggle, and there is no way from the chat to reach the profile or browse by tag. I'll route them through BotChatCallback with new action codes, 13 and 14 for head and name and 19 for a tag. That keeps them in line with how other click handling in this activity is dispatched, rather than adding more inline lambdas. The callback needs branches for these codes. One starts BotInfoActivity with the "botId" extra. The other starts FindActivity with "role_tag" set to "#" plus the tapped tag. I still need to check how the tag callback receives the item or position, so the right tag is picked.

Once these handlers are gone, the description toggle has no trigger from them. I'll probably confirm that updateDescLines is still reachable elsewhere before leaving it. A test should tap ivHead on the chat activity itself, not through a lookup that could hit a popup of the screen beneath. It should assert that BotInfoActivity opens with botId 1. It should also tap the second tag and assert that FindActivity receives "#" plus that bot's tag at index 1.